MainActivity relies on an oddly named helper from an unrelated kotlin package just to finish the app on a long BACK press. That dependency gets in the way of building and testing the activity. Long-press BACK should close the app using the activity's own behaviour.

On a long BACK press, onKeyLongPress branches on the SDK level. At LOLLIPOP and above it calls ExternalSyntheticApiModelOutline0.finishAndRemoveTask(this) and then System.exit(0). At JELLY_BEAN and above it calls ExternalSyntheticApiModelOutline0.finishAffinity(this). Otherwise it only calls System.exit(0). Where that helper class comes from is unclear. It probably just forwards to the Activity methods of the same names, and it is the only reason for the import. Both methods exist on Activity at exactly the levels these branches guard, so I call finishAndRemoveTask() and finishAffinity() directly. That also lets me drop the import, rather than writing a wrapper of my own. The SDK checks and the System.exit calls stay as they are.

The goal is to start MainActivity under Robolectric, as the new Portal harness does, so the activity has to build cleanly. A test can drive the JELLY_BEAN branch and check that the activity finishes. It should avoid the LOLLIPOP branch, because System.exit would stop the test JVM.